The delivery order print view model is still wired to stale types. It casts its sales-share and sales-order repositories to the general-purpose implementations `StatsModelImpl` and `AppSettingsImpl`, holds their results as a project-local `ReactiveSource` wrapper, and subscribes through an observer class that lives in the purchase payment-detail package. Other view models and handlers are moving to plain RxJava `Observable`s and the shared observer from the `observers` package. This one should do the same, so the codebase has one reactive type and one observer, and print and overview loading stop depending on unrelated packages.

Two methods need attention: `shareDesign` and `loadDeliveryOrder`. Each pulls a source from a repository field by casting it. `salesShareRepository` is cast to `StatsModelImpl` to call `printPng`, and `salesOrderRepository` is cast to `AppSettingsImpl` to call `fetchOverview`. Each then builds three `DelegatingCallback`s, wraps success and error in a `CallbackObserver`, and subscribes a `SubscribeObserver` that carries the on-subscribe callback and `Functions.EMPTY_ACTION`. The subscribe call sits in a try block with a `NullPointerException` catch, and the comment says any other throwable is rethrown as one.

The underlying problem is coupling. The casts name broad implementation classes, not the repositories that actually own `printPng` and `fetchOverview`. The `ReactiveSource` wrapper duplicates what RxJava's `Observable` already gives us. The observer comes from `app.purchase.paymentdetail`, which has nothing to do with delivery orders. Sibling classes such as `BitmapUploadHandler` and `UriSelectionListener` already use `observers.ConsumerPair` with the same two-argument shape of success consumer and error consumer, `ProductWarehouseStockViewModel` and `PurchaseInputAction` are moving to it from `CallbackObserver`, and several of them now hold `io.reactivex.rxjava3.core.Observable`. So I cast to `PrintPngRepository` and `OverviewRepository`, type the sources as `Observable`, and build a `ConsumerPair` in place of `CallbackObserver`.

I could drop the casts and call through the `StatsModel` and `ReportModel` contracts that are still imported. That only works if those interfaces expose `printPng` and `fetchOverview`, and I haven't confirmed they do. Keeping a cast, pointed at the specific repository, is the smaller step. I keep the callback wiring exactly as it is: the callback indices, `CostErrorHandler`, `ErrorEventHandler` and `DialogClickListener`. The `SubscribeObserver` wrapper and the try/catch around subscribe also stay. The point is to swap types, not change behaviour. One edge case: if the runtime object behind either field is not actually a `PrintPngRepository` or `OverviewRepository`, the cast fails with a `ClassCastException`. I need to check how the fields are injected.

Every other caller of `CallbackObserver` and `ReactiveSource` has to move too. The sibling files are being updated alongside. `ConsumerPair` also has to be accepted as the downstream observer by `SubscribeObserver`, which needs a check. Tests should confirm that `shareDesign` routes a successful `printPng` emission to the success handler and a failure to `ErrorEventHandler` with the same orderId and design. They should also confirm that `loadDeliveryOrder` passes orderNumber through to `DialogClickListener`, and that a `NullPointerException` thrown during subscribe still propagates.